The toString() methods on the entity classes, RegisterEntity among them, still end each field with a redundant .toString() on a Char literal, such as '\''.toString() and '}'.toString(). This is noise that reads like clumsy Kotlin and makes the code harder to maintain. Clean it up so the log output stays exactly the same.

Today RegisterEntity.toString() builds its text by joining a String, a field, and a Char literal, and calls .toString() on each trailing quote and on the closing brace. Kotlin's String.plus(Any?) already turns a Char into its text, so those calls change nothing. Removing them leaves the same characters in the same order. The prefix stays "RegisterBean{", and the comment says log readers rely on it, so I keep that label as it is and don't rename it to match the class. Null fields still print as "null", because String.plus handles null the same way as before.

The same pattern appears in SmsSignInEntity, UserInfo, BaseResultEntity, SignUpResultEntity, ValidatorSessionResultEntity and the third-party bind result classes, so I clean them all together. I also drop two pointless temporaries in UserHttpManager, the PIN copy and the request/response locals in ChainInterceptor, while I'm there. A test should check that each toString() returns the same string as before for a filled-in object, including the prefix.